The country/area-code picker screen refers to the fragment manager, the search view and the indexable list library through short, unclear names (d_2, m, b(), t(), p, n, k0, x(), and so on) that do not match those libraries' public APIs. As a result, the screen and its adapter are hard to read and cannot be checked against the real library signatures. The screen should use the libraries' own names throughout so it builds against them and can be maintained. Its behaviour must stay exactly the same: the search overlay, the hot-regions header, the result returned on a tap, and back-button handling.

Right now `AreaCodeActivity` opens and closes the search fragment with chains like `getSupportFragmentManager().b().t(searchFragment).m()`. It implements the query listener as `p` and `n`, and finds the fragment with `.f(R.id.search_fragment)`. It types its adapter as `d_2<AreaCodeBean>` and feeds it data through `p(areaCodes, new d_2.a_2<…>)` with a callback method `a`. It sets the overlay with `x()`, registers the item click through `q(new d_2.b_2<…>)`, builds the header as `new m<>(…)`, attaches it with `mIndexableLayout.m(hotHeader)`, and clears the query on back with `k0(null, false)`. None of these names says what it does. The `@Override` annotations on `p`, `n` and `a` can only line up with the library interfaces if those interfaces really carry such names, and the public SearchView and IndexableRecyclerView APIs use descriptive names instead.

The fix is to call each API by its public name. I need to keep the logic exactly as it is, so each short name has to be mapped from its receiver type and its role, not from the letter alone. Inside the listener, the branch that runs when text is non-blank and the fragment is hidden uses `M`, which is the show transaction. Every path that runs when the text is blank, or on back, uses `t`, which is hide. The trailing `m()` on a transaction is commit. `p` returning false is `onQueryTextSubmit`, and `n`, which drives the search, is `onQueryTextChange`. On the adapter, `p` with a callback becomes `setDatas` with an `IndexCallback` whose method is `onFinished`, and `q` becomes `setOnItemContentClickListener` with `onItemClick`. `x()` is `setOverlayStyle_Center`, and the list element type becomes `EntityWrapper`.

The letter `m` is the trap here, because it means four different things. It is the header class, which is `SimpleHeaderAdapter`. It is the layout method that takes that header, which is `addHeaderAdapter`. It is also the transaction commit and, in `AreaCodeAdapter`, the override that becomes `onCreateTitleViewHolder`. A blind rename would break all four, so I'll resolve each use by what it is called on.

I could keep the short names and put thin alias types or wrappers in front of the library, but that only hides the mismatch and leaves two names for everything. Calling the library directly is simpler, and it is the only way the `@Override` checks actually verify anything.

The adapter subclass has to move at the same time. `AreaCodeAdapter` extends `d_2` and overrides `k`, `l`, `m` and `j`. These become `onBindTitleViewHolder`, `onCreateContentViewHolder`, `onCreateTitleViewHolder` and `onBindContentViewHolder`, and their doc comments, which mention "holders made by m" and "made by l", need updating to match. Other call sites that use the same short names probably exist elsewhere in the project and still need a look.

Some behaviour must not shift. The fragment lookup still has to happen before `setupSearch` and before the data callback, because both dereference `searchFragment`. Whitespace-only text still counts as empty, while the fragment still receives the untrimmed string. The index callback still passes the loaded `areaCodes` to the search fragment and sets the empty layout's error type to 4. The header keeps the "热" index and the "热门国家/地区" title. Back with the fragment visible calls `setQuery(null, false)` and hides the fragment without leaving the activity.

A test should pin down several things. Typing non-blank text shows the search fragment, and clearing it or entering only spaces hides it. Pressing back while the fragment is visible clears the query and keeps the activity open, and a second back press closes it. Tapping a row returns RESULT_OK with that entry's code as a String. The hot header appears above the indexed list. Beyond that, the project simply has to compile against the published library signatures.